Several names in the game screen class say the opposite of what the code does, and that keeps misleading anyone reading or changing it. The counter that decides which one-time tips appear is called a game count, yet it counts turns within one game and is reset when a game starts. The two king flags are swapped relative to the piece codes they record. The piece-drawing flag is named for the wrong colour. The help-cursor helper claims to clamp but wraps, and the public tool-enabling method is named for display ranges. Rename these to match their behaviour without changing gameplay.

Today the tip logic keys off a static `gamesPlayed`. It is incremented only when the state is entered with `previousState == 49`, which the comment describes as play resuming from the start sequence, and `startGame` resets it to 0. So it counts turns within the current game and never carries across games. The tips described as shown "after the first few games" really appear on the first few turns. I'll rename it to `turnsPlayed`, fix the comment and update the static initialiser and `startGame` to match.

The king-survival check counts squares holding 8 or 16. Code 8 sets `blackKing` and code 16 sets `redKing`. The nearby comment says a surviving 16 when not flipped means the player's king is gone, and the sprite comment in `drawPieceAt` says codes below 16 use the upper half of the sheet. The upper half is row 0, which is drawn when the colour flag is true. Taken together, 8 is probably red and 16 black, so the flags are named backwards. I'll swap which flag each code sets and swap the two flags in the result check as well. Changing only one side would flip who wins. Doing both keeps the logic identical: unflipped still tests whether code 16 survived, and flipped still tests code 8. The result values and the `setState(2)` calls stay as they are.

On the same reasoning, the boolean parameter of `drawPiece` and `drawPieceAt` is named `black`, but true selects the upper half of the sprite sheet, which the comment ties to codes below 16. I'll rename it `red` in both methods and in the comment. The expression `!red ? height : 0` keeps the same row selection, so rendering doesn't change. Callers pass the value by position, so they need no edits. Any reader who relies on the old meaning of the name should still be checked.

`clampHelpCursor` is documented as wrapping the cursor around the five buttons, and its body sets the cursor to 4 when it drops below 0. That is wrapping, not clamping. I'll rename it `wrapHelpCursor` and update its two call sites in the key handler, the increment on -4/54 and the decrement on -3/52. The upper-bound branch stays as it is.

`resetDisplayRanges` is public. According to its own doc comment it enables tools 1..4 for outer states 9 and 10, and 1..3 for state 12. I'll rename it `enableTools`. Because it's public, the callers in `GameScreen2` must change together: its handlers for modes 9, 10 and 12. I'd search the project for any other reference before settling the rename.

None of this should alter behaviour, so tests should pin down the existing results. A board with only code 16 remaining, unflipped, should give `result = 1`, and only code 8 should give 0. Flipped, only code 8 should give 1. Tips should still be chosen by how many times state 49 has handed back to play since `startGame`. The help cursor should wrap from 0 to 4 going left. Modes 9, 10 and 12 should enable the same tool sets as before.